The observer that fills the clothes screen has two list hand-offs whose types probably no longer match the adapters. The category list is passed as a plain filtered List, and the clothes grid gets a generic mutable list. The category list and the clothes grid should both build and show their items, in the same order and with the same contents as now.

Today the category branch builds the category list with `ClothesUtils.getClothesListLazy().filter { it in value.keys }`, which is a read-only List. The grid branch turns the map entry into a list with `toMutableList()`, or uses an empty `ArrayList<ClothesInfo>` when the map or the entry is missing. The ClothesAdapter that takes ClothesInfo items declares `items: ArrayList<ClothesInfo>`, so a MutableList will not type-check there. CategoryAdapter probably expects an ArrayList as well, which would need a look. Wrapping both values in `ArrayList(...)` fixes the types and keeps what each list holds.

I could widen the adapters to take List instead. But the grid comment says later loads replace the adapter's items in place, so the adapter needs a list it owns and can change, and other callers probably rely on the ArrayList type. Copying also stops in-place edits from reaching the lists inside the view model's clothesMap, and toMutableList already made a copy anyway. A test should check that categories keep the global list's order and only include keys present in the map. It should check that the grid shows the entry's items, or nothing when the map or the entry is null. It should also check that changing the adapter's items leaves clothesMap unchanged.